The logging helper is currently called `Logger4` across the codebase: in the application class, the Room database migrations, the card action manager, the time reminder data, and other places. The trailing "4" carries no meaning and makes call sites read oddly. We want one logging class under a plain, clear name, and every caller should use that name. Logging behaviour, tags and message text must stay exactly as they are. The point is readability and consistency, not any change in what gets logged.

Today `AssistantApplication` imports `unnamed.Logger4` and calls `Logger4.debug` in `initTracking` and `Logger4.info`/`Logger4.error` in `onCreate`. The `onCreate` calls cover the build-info message, the MMKV init failure before `System.exit(0)`, and the "init end" message. It is unclear why the class has a "4" suffix. The same helper appears in `KolunRoomDatabase` migration catch blocks, in `CardActionManager`'s binder methods and in `TimeReminderData`. The need is purely a naming cleanup: everything should refer to `unnamed.Logger`.

I'm renaming the class rather than adding a `Logger` facade that delegates to `Logger4`. A facade would leave two names for the same thing, and the next person would have to wonder which one to use. A straight rename keeps the static API the same (`debug`, `info`, `error`, each taking a tag and a message), so every call site changes only in the class name. I'll leave tags, message strings and surrounding control flow untouched. That includes the `DEBUG` guards in `TimeReminderData` and the `System.exit(0)` path after the MMKV timeout.

The main risk is a call site I miss. Files that use the helper through a same-package reference or a wildcard import won't show the import line, so I'll search for every `Logger4` reference across the whole project, including any reflection, string-based lookup or keep rules, and update them together. I also need to check that no other class named `Logger` (for example, an Android or third-party one) is imported alongside it in any file, since that would cause an ambiguous-reference compile error. There is no behaviour to test beyond a clean compile. A quick check that a startup log line such as "AssistantApplication init end" still appears with the same tag confirms the rename didn't change the output.